The screen tests each repeat the same setup and checks. MainRulesTest builds MainActivity with its own private helper, and it checks which screen a tap opened by comparing class names in long inline assertions. It also borrows its RecyclerView lookup from a sibling test class, FirstRunTest, so one test class depends on another. A leftover debug println in the empty-locked-tab test prints to the console on every run. I want launching a screen and asserting "this tap opened that screen" to be one shared, readable step across the screen tests, with no cross-test dependencies and no debug output. The behaviour each test checks must stay the same.

MainRulesTest has a static start() that builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Every test calls it. The drawer test then asserts each started screen with assertEquals(cls.getName(), shadowOf(main).getNextStartedActivity().getComponent().getClassName()). That line appears once per row and once more for ChangePatternActivity. The class also imports list statically from FirstRunTest, so it only compiles while that other test keeps list as an accessible static. FirstRunTest and SplashRulesTest build SplashActivity in the same way, and SplashRulesTest makes the same class-name assertion on the unlock intent. So the duplication is across files, not just inside this one.

Screens already holds the shared helpers: tap, idle, installApp, row, rows, syncAppList. It is the right home for two more. The first is a generic start(Class<T>, Intent) that builds, sets up, idles and returns the typed activity. The second is started(Activity, Class<?>), which pulls the next started activity, asserts its component class name and returns the intent. Returning the intent matters because SplashRulesTest goes on to read extras from it. list also belongs in Screens next to row and rows, so that this file stops reaching into FirstRunTest. I considered keeping a local start() in each test class that delegates to Screens. That only moves the duplication around. Passing the class and an optional intent covers MainActivity and SplashActivity alike.

Because everything this class needs now comes from Screens, the explicit static imports can collapse into wildcard imports of Screens and of Assert. The non-static Screens import and the Robolectric import are no longer used. The setUp call becomes a plain syncAppList(). The DBG println in emptyLockedTabHidesItsTextWhileSearchingAndSwipingStops goes, along with the local RecyclerView it needed. The assertion on the empty view's visibility stays.

Some edge cases. The rate-app row opens an ACTION_VIEW intent that probably has no explicit component. started would fail on getComponent() there, so that check should keep using getNextStartedActivity directly and assert the action. Passing null as the intent to buildActivity should behave the same as the old no-intent overload. The new start also idles, which the splash tests' direct builder calls did not. That is harmless for MainRulesTest, since its old helper idled too. For SplashRulesTest's timed back-press case it needs a look: idle() should run only tasks that are already due, so the 1900 ms and 100 ms idleFor steps should still land where they did. I want to confirm that rather than assume it.

Other files change along with this one. FirstRunTest and SplashRulesTest switch to start and started and drop their own Robolectric imports. FirstRunTest's list has to move into Screens, or at least no longer be the source this class depends on. Any other screen test that imports list from FirstRunTest probably needs the same switch.

No production behaviour changes, so the tests themselves are the check. Every assertion should still be present after the refactor and should pass as before: each drawer row opens its mapped activity, use_pin false routes the password row to ChangePatternActivity, the Settings row sits under "Sensitive apps", and the empty locked tab shows its text. The one assertion that no longer exists as written is the class-name comparison, and started now performs exactly that comparison, so nothing is silently lost.